Many screen tests need a signed-in user, and today each would have to either walk through the login screens or fake the stored session by hand, which breaks as soon as the server checks the token. Tests also cannot easily get at the dialog a screen just showed, or find and press a control by its visible label. What is wanted is shared test support that signs a user in the way the app does, keeps the same stored session the app keeps, and lets tests reach dialogs and tap views by their text. Then forum and similar tests stay short and realistic.

The shared test helper class already provides clicking a view and waiting for a condition, and it talks to an in-process `ApiServer` at `Constants.BASE_URL`. It has nothing for authentication or dialogs, so a test that needs a user must rebuild that state itself. The forum tests are moving to `TestSupport.click` and look tags up by their label, so finding and clicking views by text belongs here too.

For login I want the app's own calls, not a hand-written token in preferences. A made-up token would not match anything the fake server issued, so later authenticated requests would fail or take another path. Driving the login activity would also work, but it is slow and ties every test to that screen's layout. I will build a Retrofit client on `Constants.BASE_URL` with the Gson converter and create the `Api` interface. Then I call `userSendCode`, read the code back with `server.smsCode(phone)`, and call `registerLogin` with an empty third argument and a fixed device string. From the `data` object in the response I store `uId`, `token`, `loginPhone` and `nickName` under the preference keys the login screens use, and return the id. I parse with fastjson because that is probably how the app reads this response. I should check that those key strings match what the app reads. If the call fails, `body()` is null and the helper throws, which is acceptable in a test.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last one. I return its window's decor view so callers can search it, and null when no dialog has been shown. `findText` walks the view tree depth-first. It returns the first `TextView` whose text matches exactly, using `contentEquals` so styled text still compares, or null. `clickText` fails with the missing label and otherwise clicks through the existing `click`, so it idles the same way.

Tests should pin down that a logged-in user's id comes back and matches the stored preference. They should also check that a later authenticated request succeeds, and that `clickText` fails clearly on a missing label. Exact match means partial labels will not be found, which I will keep as intended.